The education application form misbehaves in several ways. It sends the id the screen was opened with, not the date, place and course the user picked. It says "success" even when the server rejects the form, and shows nothing when the request fails. Spaces count toward the name's minimum length. Valid addresses with capitals, digits or subdomains are refused. An error status from any of the list calls, or a late answer for a category the user has already left, can break or corrupt the spinners. Applications should reach the right session, and the user should always be told the outcome.

Today the form builds its request from name, email, gsm and `getIntent().getIntExtra(PARAM_ID, 1)`. The spinner choices for type, course, place and date are checked, but none of them goes into `signIn`. So every application lands on whatever id opened the screen, or on 1 if the extra is missing. The list that matters is `egitimTarihList`. Each `EgitimTarihi` carries an `id` that already identifies one course at one place on one date, so I will send `((EgitimTarihi) spinEducationDate.getSelectedItem()).id`. The hint row sits in that spinner too. I need to confirm that the earlier step checks really refuse a submit while the hint is selected, otherwise the cast fails. `EducationFormDirect` sends a hard-coded 0 and gets the same fix, so the two screens stay consistent.

The network callbacks trust `response.body()`. On an error status Retrofit returns a null body. That null then goes into `setEgitimKategoriSpin`, `setSpinDetail`, `setSpinPlace` and `setSpinDate`, which probably dereference it. I will replace a null body with an empty list in all four, and in the two date callbacks of `EducationFormDirect`. For the place list this also keeps the existing size-below-1 check meaningful. I prefer an empty list to an early return because it clears the stale entries from the previous selection instead of leaving them visible. The course callback has a second problem: a slow answer for a category the user has already left can overwrite the list for the current one. I will compare the captured `position` with `parentView.getSelectedItemPosition()` and drop the answer if they differ.

Validation has two flaws. The length test uses `tv_name.getText().length()`, so spaces pad a short name past the `<= 4` limit, yet the trimmed `name` is what gets sent. I will measure `name` itself. The email pattern `[a-z]+.[a-z]+` allows only a lowercase, single-label domain, and its dot is unescaped. It rejects capitals, digits, hyphens and subdomains. I will switch to `[a-zA-Z0-9-]+(\\.[a-zA-Z]+)+`, applied identically on both screens. In `onCreate`, `errMessage` is never assigned in either activity. I will set it from `R.string.sign_in_error_empty` so the empty-field message has text. Where else `errMessage` is read still needs a look.

The name check still sets `success` to true whatever the empty checks returned. I will correct the comment so it says the trimmed name is counted instead of the untrimmed text. It will say instead that the email pattern and the gsm length and regex checks run next and catch an empty e-mail or phone.

On submit, `onResponse` always shows the success dialog, even for a rejected request, and `onFailure` only dismisses the progress dialog and logs. I will check `response.isSuccess()` first and show `R.string.sign_in_error` on a rejection. I return before the dialog so the filled form stays in place and can be sent again. `onFailure` will show the same message. Both paths still call `pd.dismiss()` first.

A test should cover each of these. It should change a category id on the fake server so the course call fails, then check that the detail spinner ends up empty instead of crashing. It should also pin that the request carries the selected date's id, and that a rejected or failed submit shows the error and leaves the form filled. Padded short names and mixed-case or multi-dot addresses are worth a case each.